When the SDK initializer reads its bundled config properties file from the app's assets during `loadAppConfig`, it opens the asset stream and never closes it. Each init leaks a file handle. The config must be loaded the same way as now, with the stream always released afterward, including when loading fails.

Right now `loadAppConfig` passes `activity.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME)` straight into `config.load(...)`. No reference to the stream is kept, so nothing ever closes it. If `load` throws, the `IOException` propagates out of the method and the stream is still left open. Strict mode may flag this as a leaked closeable, and repeated inits hold descriptors open. I'll use try-with-resources around the open and load, with an `InputStream` import. This closes the stream whether or not loading throws. The method still declares `IOException`, so callers see the same failures. A manual finally block would be noisier and easy to get wrong.

The other config reader in the core class has the same pattern and gets the same treatment. A test should confirm that properties such as `app_id` and `cch_id` are still read correctly. It should also check that the asset stream gets closed, including when load throws.